The source icon decoder hard-codes the number 64000 in four places: three calls that fetch XML (manifests, drawable XML, colour/value resources) and the size check before parsing. Nothing ties these copies to each other or to the GitHub icon client's own idea of an XML size cap. If someone tunes one, the others silently drift, and the fetch and parse limits could disagree. I want one shared XML size limit, owned next to the client, used everywhere the decoder fetches or parses XML. Today's behaviour should stay exactly the same.

Right now `SourceIconDecoder` passes the literal 64000 to `client.file(repo, path, 64000)` in `decode` (manifests), in the `.xml` branch that loads a drawable, and in the colour/value lookup that scans `colors.xml` or `$name.xml`. Separately, `parse` does `require(xml.length <= 64000 && …)` alongside the DOCTYPE and ENTITY rejection. These are meant to be one limit: the fetch cap and the parse guard should agree, so anything the client is allowed to return is also something `parse` accepts. With four loose literals that link exists only by coincidence.

I'll refer to a single constant on `GitHubSourceIconClient`, `MAX_XML_BYTES`, at all four sites. It belongs with the client because the client is what enforces the byte cap on `file`. A private constant in the decoder would still leave the client's side unlinked. If the constant isn't there yet, I add it with the value 64000, so nothing changes in behaviour. The name says bytes while `parse` compares `xml.length`, which counts chars. After decoding UTF-8, the char count should not exceed the byte count, so text that fits the fetch cap should still pass the parse check. It is worth keeping that in mind rather than treating the two units as identical. While I'm in the adaptive-icon branch I'll also drop the redundant `: Boolean` on `var exact`, since the type is inferred from `foregroundExact`.

The DOCTYPE and ENTITY rejections stay as they are. The `take(8)` bounds and the `runCatching` wrappers are untouched, so failure handling doesn't move. I should grep for any other 64000 in the icon code or the client that ought to point at the same constant, and check that the client's default for `file` without a limit is still what the raster path wants.

A test should pin that `parse` accepts input at exactly the limit and rejects one char over it. It should also pin that the decoder's XML fetches request the client's constant rather than some other number, for example by using a fake client that records the requested limit.